On the certificate signing request screen, the label beside the key size selector shows the raw algorithm name, such as "RSA", instead of saying what is being chosen. It also does not reliably follow the selected algorithm. The label should read as a proper, translatable caption: a curve caption when EC is selected, and a key length caption otherwise. It should update whenever the algorithm changes. The view model also has to keep compiling now that the subject-name item class exposes properties rather than getter and setter methods.

Right now `algorithmText` is built with `Transformations.map(algorithm)` and simply returns `value.name`. The screen therefore shows the enum constant's name, which is neither a caption nor localizable. To pick the right caption I only need to branch on one case. EC gets `R.string.csr_prop_curve`, and every other value, including the RSA default, gets `R.string.csr_prop_key_len`. Resolving a string resource needs a Context. `CSRActivityViewModel` is a plain `ViewModel`, so I will get the context through `RoadWarriorApplication.GetApplicationContext()`. Switching to `AndroidViewModel` would mean changing how the activity creates the view model. While I am here I will use the `map` extension from lifecycle instead of the static `Transformations.map`.

A mapped LiveData only updates the layout if the binding has a lifecycle owner. So the activity needs `binding.lifecycleOwner = this`, or the caption will never refresh after the first value. The string is resolved when the mapping runs, so a locale change at runtime probably won't show up until the algorithm is emitted again. I accept that.

The item view model now exposes `Name`, `itemValue` and `itemError` as properties. `getField`, `setSpinner` and `getErrors` have to use those in place of the old getter and setter calls, and their behaviour stays the same. `getField` still matches names case-insensitively. `setSpinner` writes only when the value differs, then sets `changes` and re-sets `_dnFields`. `getErrors` is true when any item has a non-empty error. Tests should check that EC yields the curve string and RSA yields the key length string. They should also cover the no-op path of `setSpinner` when the value is unchanged, and `getErrors` with and without an error present.